The player rankings fetcher can't be passed to a launch call as a coroutine block, unlike the other player-screen loaders. Its ODI lookup also reads a field the ranking response probably doesn't expose under that name. I want it launchable like its siblings, with ODI ranks still collected.

Today PlayerRankingsFetcher is a plain class that wraps PlayerViewModel and has a suspend fetch(). fetch() asks iccRankingUseCase for the ICC response and builds the ranking list for the current player from it. PlayerStatsLoader and UserProfileInitializer are becoming suspend (CoroutineScope) -> Unit blocks. Each takes an optional completion continuation that is unused and defaults to null, so callers can launch them directly. The fetcher needs the same shape, or the view model would launch it differently from the others. I'll make its invoke simply delegate to fetch(). fetch() stays public, so any direct callers keep working, and the scope argument goes unused. I'm keeping the defaulted completion parameter so the constructor matches its siblings and existing one-argument calls still compile.

The ODI branch reads response.odi, but the response's ODI field is probably named ODI. So I'll switch the access and still need to confirm the ranking model's property name. A test should launch the fetcher with a stubbed use case and a player whose slug appears in the ODI batting list, then check that playerStateFlow gets a "Batter" / "in ODI" entry.